In the alarm sound picker, the click handler plays the two preview sounds using local variables named only by index (uri0, uri1). A reader cannot tell which option each one belongs to. The locals should carry names that match sound option A and sound option B. Playback behaviour must not change.

In the click handler of HAlarmSoundActivity, the case that checks cbSoundA and sets audioType to 1 builds a raw-resource Uri from R.raw.default_voice. The case for l_layout_sound_b checks cbSoundB, sets audioType to 2 and builds a Uri from R.raw.default_voice2. Each case passes its Uri to player.play only when player is non-null. The locals are called uri0 and uri1, which follow neither the layout ids nor the checkbox names, so they are easy to mix up when someone touches the code. I'm renaming them soundAUri and soundBUri to match cbSoundA and cbSoundB.

This is only a rename of method-local variables. The resource ids, the audioType values, the null guard on player and the checkbox toggling all stay as they are, and no other code can refer to these locals. I'm not extracting a helper or otherwise restructuring, because I want the change small and easy to review. No behaviour changes, so no new test is needed. A quick manual check that both options still preview the right sound is enough.